Many `getValueForMetaPropertyToOne` implementations wrap each `ValCoreInstance.toCoreInstance(...)` call in an explicit `CoreInstance` cast. The Cast class does this for "expression", "elementOverride", "type" and "classifierGenericType", and the JSON and protocol classes do the same. The casts add noise, draw redundant-cast warnings, and can hide a real type mismatch. These methods should return the converted value directly. Reflective reads of every property must behave exactly as they do now.

Today each case in the switch calls the matching public getter, such as `_expression()` or `_classifierGenericType()`. It passes the result through `ValCoreInstance.toCoreInstance` and then casts that result to `CoreInstance` before returning it. Unknown keys go to `super.getValueForMetaPropertyToOne`. The cast only matters if `toCoreInstance` returns something wider than `CoreInstance`. I expect it already returns `CoreInstance`, which would make every cast a no-op. I still need to check its declared return type before dropping them, because if it returns `Object` the code stops compiling. In that case the real fix belongs in `toCoreInstance`, not in the callers. Dropping the casts is preferable to keeping them "just in case" because a cast would silence the compiler if that return type ever drifted.

The same pattern repeats across many classes, including the JSON TypeReference and JSONString classes and several protocol classes, in switch statements, switch expressions and braced case blocks. All of them need the same treatment, so a project-wide search for the cast is needed. Behaviour should not change. A null getter result still yields null, and conversion of primitive-backed values is unchanged. A test should pin this down: each key such as "expression", "type" or "classifierGenericType" should return the same instance as before, unset properties should return null, and unknown keys should still fall through to the superclass.